The main activity no longer builds against the rest of the app. It still calls members by names that no longer resolve: the tracking-interval getter, the share-location link and share-all accessors, the map type's tile version field, the annotation save call and the feature enum passed to the subscription dialog. The activity should use the current names so the project compiles. Setting a tracking interval, sharing a location, queuing map downloads, snoozing annotations and starting route planning should all work as before. Nothing a user sees should change.

The activity reaches into several other classes from its broadcast receivers and handlers. After a tracking-interval request succeeds, it writes the interval to SyncDatabase through setTrackerReportingInterval using getInterval on the request. After a share-location request succeeds, it reads the link with getLink and decides whether to add the all-trackers note with isShareAll. Both download-queue paths copy the selected map type's tileVersion into map.tileVersion. The snooze handler stores snoozedUntil and persists the annotation with saveAnnotation(annotation, true). The route-planning entry passes FeatureSubscriptionDialog.Feature.RoutePlanning to showIfFeatureRestricted. Those names probably belong to an older shape of these classes.

My fix is to switch each call site to its current counterpart: getTrackingInterval, getShareResponse, isShareEnabled, the map type's version field, updateAnnotation and FeatureSubscriptionDialog.FeatureContext.RoutePlanning. I considered adding the old names back as aliases in the other classes. That would keep two names for the same thing and leave the activity on names nobody else uses, so I am updating the callers instead. The activity is the only file I plan to edit.

A rename can hide a change in meaning, so I want to confirm a few things before relying on them. For the share dialog, the comment says the all-trackers note appears only when everything is shared. I need to check that isShareEnabled still means "share all" and not merely "sharing is on". If it doesn't, the note would show up on partial shares. getShareResponse fills two format slots and is also handed to onPositiveClicked as the dialog data, so it still has to be the plain link string. It cannot be a wrapped response. I also need to check that updateAnnotation on an existing annotation, with true as the second argument, does what the old save call did, since the annotation here comes straight from getAnnotation. And version has to hold the same value tileVersion held, because map.tileVersion is stored with the queued download. The queuing path fills map.tileVersion from the map type in two separate places, and both need the same change.

The control flow stays as it is. The interval is still written only on success, before onConfirm and showBottomSheet run. The note is still an empty string when not everything is shared. The snooze toast still formats the date as "d.M.yyyy". Route planning still starts only when showIfFeatureRestricted returns false, and it still clears the selected tracker first.

A clean compile is the first check. After that, a test should confirm that a successful interval change stores the requested value for the right tracker id. It should check that a share-all success produces the dialog with the all-trackers note and the link in both slots, and that a partial share produces an empty note. It should verify that a snoozed annotation keeps its new snoozedUntil after reloading from the database. Finally, a queued map download should carry the version of the currently selected map type.